The shared base class for the Robolectric app-run tests stops Koin after every test, which ties generic test support to the app's dependency setup. The base class should only start the app as a user meets it, while test classes still run one after another without start-up errors.

Right now AppRun has an @After method, stopApp, that calls stopKoin, and its doc comment explains why: every test gets a fresh MyApplication that starts Koin again. So the base class carries knowledge of the app's DI container purely to keep global state from leaking between tests. I want it to only drive the launcher activity, let the splash run and follow the next activity. I'm dropping the hook, its two imports and that sentence in the comment rather than moving the call into each subclass, which would scatter the same cleanup. This is only sound if a second MyApplication in the same process no longer fails when Koin is already running, so I still need to check how the app starts and stops Koin before relying on it.

In AppLaunch, the lookup of btn_start gets an explicit !! before performClick, stating that the intro screen must have that button. A test should run several test methods in one class in sequence and confirm that each launch reaches its screen without Koin complaining that it was already started.